Several callbacks and listeners in the wallet package cast `activity.context` to `Context` before passing it to `AppUtils.showToast`. The cast is noise, and each file imports `android.content.Context` only for it. Toast calls should pass the context directly, and the unused imports should go.

Right now `DeleteCardCallback.handleResponse` shows its "删除银行卡成功" toast with `(Context) activity.context`, and the same pattern repeats across the wallet classes. That includes the copy listeners, the load-more listeners, and the verify-code, withdraw, add-bank and new-password callbacks. Some of these callbacks already pass `activity.context` uncast to `ActivityJumper` on the very next line, so the field is probably already typed as a `Context` and the cast does nothing. Removing the cast leaves `Context` unreferenced in each file, so the import goes as well. In `DeleteCardCallback` that is the only use.

I am not changing `showToast` or the field type. That would touch far more than the call sites, and the casts are the only clutter. I will still confirm the declared type of each `context` field before dropping a cast, because a field with a broader type would stop compiling. No test is needed for behaviour, since the toast text and the activity finishing stay the same. A clean compile of the package is the check.